Luggage stores its animations as raw, untyped libGDX Animation fields. Against the newer libGDX release, where Animation is generic, this produces raw-type warnings and makes frame retrieval need casts. The animation fields should be typed to hold texture regions so the class builds cleanly and reads frames without casting.

Luggage holds four animation fields: currentAnimation, plus the private standAnimation, fallingAnimation and hitAnimation. All are declared with the raw Animation type. In the newer libGDX API, Animation takes a type parameter. Left raw, calls like getKeyFrame return Object, so the compiler warns about unchecked use and drawing a frame needs a cast to TextureRegion. These animations are probably built from texture regions cut out of sprite sheets, so I'll parameterize every field as Animation<TextureRegion>. A wildcard or plain Object parameter would keep the casts, which defeats the point.

currentAnimation is protected, so subclasses that assign it must assign typed animations too. I still need to check each subclass and every place these fields are built, so the constructors produce Animation<TextureRegion>. Any remaining casts on getKeyFrame results can then go. There is no behaviour to test here. The check is that the project compiles without raw-type warnings and luggage still renders its stand, falling and hit animations as before.